The request-body helper has three names that all do the same job: toRequestBody, fromParams and the plain create(ParamMap). Presenters pick one at random, which makes the code harder to read and search. We want a single entry point, with every call site using it and the redundant aliases gone.

In the login presenter, both loginBySms and loginByPassword build a ParamMap (phone with smsCode, or phone with password) and pass it through RequestBodies.toRequestBody. That method, like fromParams, just forwards to create(ParamMap), and create serialises the map with toJson. So the aliases give nothing extra. They only split the codebase between three spellings. I'm keeping create because it is the real implementation and the other two already delegate to it. Making create call one of the aliases instead would keep the redundancy.

Since the aliases do nothing of their own, swapping the call is behaviour-neutral. The same JSON body goes out, and the schedulers, lifecycle binding and observers stay as they are. Deleting toRequestBody and fromParams means every caller in other presenters has to move over too, or the build breaks. Compiling is the real check here. A test worth having is that create(ParamMap) produces the body of params.toJson(). I also still want to look at any remaining callers elsewhere in the project.